Now that UserTag gets its Parcelable implementation generated, the hand-written Parcel constructors of Highlight and Biblio can no longer build their tag lists. Both classes must still read their tags back from a Parcel, with the same data layout as before.

Highlight reads an int flag and returns null if it is 0. Otherwise it reads a count and builds an ArrayList by calling UserTag.CREATOR.createFromParcel once per entry. Biblio does the same inside its mutableListOf loop. UserTag is probably annotated with @Parcelize now. A CREATOR that the plugin generates cannot be referenced from Kotlin source, so these calls stop compiling.

I could keep a hand-written CREATOR in UserTag, but that defeats the move to @Parcelize. I could switch to readParcelable or readTypedList, but those probably don't match how writeToParcel puts the tags into the Parcel. Getting the creator through kotlinx.parcelize's parcelableCreator<UserTag>() keeps the existing calls and byte layout. I still need to check the write side, and any other place that uses UserTag.CREATOR. A test should round-trip Highlight and Biblio with no tags, an empty list, and several tags. For Highlight, which allows null, that means a null tag list.